SyncWorkScheduler builds its enqueue pipeline by hand in four places. Each time it constructs a transform future directly and then registers it as a listener on the source future through a rejection-propagating executor wrapper. This repeats internal wiring that callers should not have to know about, and a step can be left out in one branch and not the others. It also types the result as the concrete internal future class. The wanted outcome is that each branch chains the callback onto the source future through the standard public futures API and exposes the result only as a ListenableFuture. Behaviour on success, failure and executor rejection must stay the same.

Today each of the four branches does the same two steps, whether the work is periodic or one-time and unique or not. It creates a TransformFuture from the source future and a ScheduleCallback or EnqueueCallback. It then calls future.addListener with that object and MoreExecutors.rejectionPropagatingExecutor wrapped around the direct executor. The local variable enqueued is declared as TransformFuture, so the rest of the method depends on the concrete class, not the interface.

Guava's Futures.transform(input, function, executor) does exactly this pairing internally. It builds the transform future and registers it as a listener with rejection propagation into the output. Calling it directly collapses the two steps into one and removes the chance of forgetting the listener registration in one branch. The other option would be a small local helper in this class, but the same cleanup is happening across StartupTokenStore, ShelfPresenter3, AccountInvalidator and others using Futures.transform, Futures.catching and Futures.catchingAsync. So the public API is the consistent choice. Because the method only needs the enqueued value as a future, I am also widening its declared type to ListenableFuture.

For edge cases: the executor stays the direct executor in every branch, so the callback still runs inline when the source completes. If the executor ever rejects, Futures.transform propagates the rejection into the returned future as before. Cancellation of the output still reaches the input through the standard transform future. The odd locals such as marker and the numeric callback tags stay untouched. The comment about the listener running directly stays true. The Futures import needs checking in this file; it probably has to be added, as it was in the sibling files. I also need to check that the code after the branches, which builds the ScheduleLogTag and uses enqueued, relies only on ListenableFuture methods.

A test should cover each of the four branches. It should confirm that the returned future completes with the callback's result. It should confirm that a failed source future fails the output. It should confirm that cancelling the output cancels the source.